PolymerizationChatPresenter still builds its group-chat sub-presenter from an implementation class that no longer matches the group-chat presenter the module now provides. The aggregate chat screen should create the current group-chat presenter, so group chats keep compiling and working inside it.

Right now the constructor of PolymerizationChatPresenter creates groupChatPresenter as a GroupChatPresenterImpl. It passes the same view, dataSource and viewModel that the C2C sub-presenter gets, and passes itself as the callback. GroupChatPresenter is being moved onto GroupChatContracts: its view type becomes GroupChatContracts.GroupChatView, it implements GroupChatContracts.GroupChatPresenter, and it takes a StringCallback instead of OnChatTitleChangedListener. That makes it the class this aggregate presenter should build. The file already imports StringCallback and GroupChatContracts, so it probably implements StringCallback and its view probably satisfies GroupChatView. I still need to check both before relying on them.

So I swap the construction to GroupChatPresenter and import it from com.wellaria.zenverex.im.mvp. The four arguments stay in the same order. The constructor that delegates reads chatDataSource.getConversationId() as the groupId, so dataSource must not be null here. Whether GroupChatPresenterImpl still has other users needs a look. A test should build PolymerizationChatPresenter with a group conversation id and check that the group sub-presenter gets that id and sends title changes back through this presenter.